The red-packet release dialog does not reliably follow the grab mode the user picks. After switching between random and fixed mode, the dialog can still act on the old mode. It can show or hide the per-packet amount row wrongly, derive the total in the wrong mode, validate the wrong fields, or send or drop the per-packet amount wrongly. Every one of these decisions should reflect the mode selected at that moment.

The dialog decides random versus fixed mode in four places. The first is the `modeLiveData` observer, which sets the flow's referenced ids and the visibility of `flowEachMoney`. The second is request building, where `singleAmount` is set to null in random mode. The third is `calculateMoney`, which multiplies the single amount by the count only in fixed mode. The fourth is `checkData`, which in random mode validates `totalAmountLiveData`. All four read `isRandomMode` as a property on the grab model. Since the mode lives in `modeLiveData`, I suspect that property does not always reflect the current LiveData value, probably because it is captured once rather than read on each access. The observer can then fire with a fresh mode and still branch on a stale flag. I'm making it a function that reads the current mode whenever it is called. I prefer this to patching each call site to read `modeLiveData.value` directly, because it keeps the mode logic in one place. A call also signals clearly that the value is computed at that moment.

In the model class, the property becomes a function. Every caller, including this dialog's use inside the request-building scope, has to switch to the call form. I still need to check other files for remaining references. The null or unset mode case needs a look: it should keep the same default it had before. Tests should toggle the mode and then check four things: the `flowEachMoney` visibility, that fixed mode computes the total as single amount times count, that random mode validates the total amount, and that the request drops `singleAmount` only in random mode.